When a custom validation rule on a text field fails, its error message does not reliably reach the user. Later rules are still evaluated and can replace that message with their own text, or even blank it. A failing custom rule should behave like every other rule: its message is the one shown, and checking stops there.

Today, when a `TextFieldRole.Custom` validator returns false, the loop writes the role's message into `errorMessage` right away and then continues to the next role. Every other known role type instead builds `message` and falls through to the shared `errorMessage.setValue(message); break;` at the bottom of the loop. Because the custom branch continues, a later failing role overwrites the custom text. A later range role with neither bound can also reach the `!hasMax` branch while `valid` is still false from the custom failure, and that branch sets an empty message over the custom one. `valid` itself is probably overwritten by later roles too, so the final result may not reflect the custom failure.

I am not adding special handling for that range case. I am making the custom branch continue only when the validator passes, and otherwise assign `message` from `role.getMessage()` and fall through to the common set-and-break. With no earlier failing role, the no-bounds branch becomes unreachable, so I will update its comment and the comment at the bottom of the loop to say that any first failing role wins. `errorMessage` is still never cleared when all roles pass, and unknown roles are still skipped. A test should pin down that a failing custom rule followed by another failing rule, or by a range with no bounds, leaves the custom message shown.